When the full-view map image screen downloads a slide for offline use, the saved file name is built from the category id, the place id and a counter. It does not use the slide's own index. Different slides of one entry can end up with the same file name, or with names that do not match their slide. Each downloaded image should get a stable, distinct local name tied to its slide. That way offline viewing shows the right picture.

Inside the background Runnable, FullViewMapImage calls IOUtils.DownloadImage with imageURL[position] and a file name of cat_id + pid + count. The URL is picked by position, but the name uses count. Judging by the comment, count is probably a shared field and not this slide's index. So the name may not match the image, and two slides can probably overwrite each other's file. The path then goes into the database, presumably keyed to the URL. I'll build the name from position instead, the same index that picks the URL. The comment needs updating to match, giving "3150" for cat_id "3", pid "15" at position 0.

This is plain string concatenation, so ambiguous names are still possible, for example pid "1" at position 10 against pid "11" at position 0. Fixing that means a separator. I'm leaving it, because the naming should stay in line with FullViewImage, which switches to pos, and FavoriteFullImage, which switches to position. A test should check that swiping to slide n stores a file whose name ends in n, and that each URL maps back to its own file.